On the article ranking screen, a refresh or first-page reload can be overwritten by an older request that comes back late. The list then shows stale or mixed results. Only the response to the most recent reload should update the list, so that what users see matches their last action.

Right now reloadFromFirstPage sets mode to 1 and page to 1, then calls loadData. loadData fires getRankingMessages with rankingPeriod and the current page. Its onResponse callback applies whatever arrives, dismissing the loading view and processing the data, with no check of which call it belongs to. If a user reloads while an earlier request is still pending, both callbacks run. Whichever finishes last wins, even when it is the older one.

I plan to keep a request sequence counter on the fragment and bump it in reloadFromFirstPage. loadData captures the value when it sends the request, and onResponse returns early when the captured value no longer matches. Cancelling the HTTP call would also work, but the code offers no visible handle for that on InformationApi, so a counter is simpler. Because only reloads bump the counter, a pagination request made after the last reload still applies. A test should pin down that a late reply to an earlier reload is ignored. I still need to check whether the failure path should get the same guard.